Beacon push has two rough edges. When the stored nearby company has no address, scanning its beacon should not leave a half-built company overlay on screen, and the stored company should be cleared. On a phone without Bluetooth LE, the beacon service should stop quietly when it starts instead of failing.

The existing test covers the good path. A stored company is shown as an overlay, the detail opens with `company_detail` set to c08, and the overlay is removed afterwards. Nothing exercises a stored company JSON that carries `_id`, `name` and `mac` but no address. The overlay probably builds its text from the address, so that case likely throws partway through or leaves a window behind. The intent is to treat such a company as unshowable: drop it from `PreferencesManager` and add no view.

I will pin this down in the same test. I store the address-less c08, call `scanWindow(MAC_C08)` and idle the main looper. Then I assert that `getGpsCompany()` is null and that no view in the shadow window manager contains `R.id.com_name`. Checking for that id, rather than counting views, keeps the check tolerant of unrelated windows. For the missing-BLE case, I turn off `FEATURE_BLUETOOTH_LE` in the shadow package manager and call `new BeaconService(app()).onCreate()`. The test then only has to finish without an exception. The service code itself still needs a look so that it checks the feature before touching the scanner.